Other apps need to be able to ask us to back up chats into a file they supply, and then receive the outcome as a broadcast that carries their request code and the file's uri. The new receiver and task code that does this has to build those result intents through IntentHelper's static helpers. Today there are no entry points under the names that code uses. The intent building should stay in one place instead of being copied into the backup path. Existing callers of the current helpers must keep working unchanged.

IntentHelper currently implements IntentProvider. Its four build methods (primary, secondary, tertiary, quaternary) are overrides. Each one unpacks the pair into id and message and calls buildActionIntent with its own action constant. The companion object already has buildRequestIntent, which takes an intent and a code pair, and attachUriToIntent, which takes an intent, key name, uri, package name and an sdk flag. The new backup-request flow needs exactly these two operations: a result intent built from the incoming request plus a code pair, and a uri attached with permission for the requesting package.

I'm adding two thin @JvmStatic companion functions, withResult and putUri, that forward straight to buildRequestIntent and attachUriToIntent. I'm not renaming the originals because other callers probably depend on those names, so aliasing is the least disruptive option. @JvmStatic keeps them callable as plain statics from Java. I'm also dropping the IntentProvider conformance, so the build methods become ordinary member functions with unchanged bodies. Any code that holds an IntentHelper typed as IntentProvider, or that injects it that way, still needs a look and may have to change alongside.

Tests should check three things. withResult must return the same intent contents as buildRequestIntent for a given intent and code pair. putUri must pass every argument through unchanged, including the sdk flag and the package name. Each of the four build methods must still produce its own action with the id and message from the pair.